Database calls are routed through several near-identical `RoomUtils` helper objects that live in different packages (`Z0`, `room`, `app.db`, `app.room`), and sync timestamps come from a separate `DateUtils` wrapper. One of these `RoomUtils` objects even builds HTTP request bodies. This scattering makes it hard to tell what a call does or which helper to use. I want the sync manager and the other callers to use Room's own blocking-call entry point and the standard clock directly. Behaviour must stay the same: the same queries and writes, and the same sync start-time keys advancing as they do today.

The sync manager runs every database operation through `RoomUtils.runQuery`, imported from `Z0`. Reads pass `true, false` as the two flags: `PagedQuery` for bookmarks and the query objects for navigations, search history and web history. Writes pass `false, true`, for example the `IconUpdateAction(22, …)` calls after pulling or uploading web history. Each sync path ends by stamping a start-time key with `DateUtils.now()`: `KEY_BOOKMARK_START_TIME`, `KEY_NAVIGATION_START_TIME`, `KEY_SEARCHHISTORY_START_TIME` and `KEY_WEBHISTROY_START_TIME`. Elsewhere the same job is spread across other `RoomUtils` objects. `VideoSniffer` uses `room.RoomUtils`, `scanMedia` uses `app.db.RoomUtils.runOnDatabase`, `queryEntries` uses `app.room.RoomUtils.performBlocking`, and `AppInitializer` calls a `room.RoomUtils.createBody` that has nothing to do with Room at all.

The cause is indirection that adds nothing. The parameter shape of these wrappers, a database, a read-only flag, an in-transaction flag and a block, matches Room's `androidx.room.util.performBlocking`. One of them is even called `performBlocking`, so they very probably just forward to it. Four names for one operation invite drift, and a reader cannot tell whether `runOnDatabase` differs from `runQuery`.

I could keep a single `RoomUtils` and point everyone at it. That still leaves a project-owned name whose only job is to rename a library function, and the duplication could grow back. Calling `performBlocking` directly removes the question entirely. I keep the flag values exactly as they are at each call site: `true, false` for queries and `false, true` for the icon/record writes. That way read-only and transactional behaviour does not shift. The casts at the call sites stay too, such as `as List<BookmarkEntity>` and `as HeaderHistory?`, because the return type is still generic. For the request body in `AppInitializer`, OkHttp's `toMediaTypeOrNull` and `toRequestBody` extensions say exactly what happens. I use those instead of moving `createBody` somewhere else.

The clock change needs care. `DateUtils.now()` must return epoch milliseconds, the same unit and reference as `System.currentTimeMillis()`. Otherwise the stored start times would jump, and the next sync would push or skip the wrong records. I still need to check that. I also need to confirm that `PagedQuery`, `IconUpdateAction`, `DatabaseQuery2`, `HttpCall` and `RecordQuery2` satisfy the block type `performBlocking` expects. Room marks that helper as internal to its library group, so lint may complain about restricted API use; that needs a look too. The `db`, `database` and `source` properties passed in must be `RoomDatabase` instances.

Beyond this file, `VideoSniffer`, `scanMedia` and `queryEntries` switch imports in the same way, and `AppInitializer` switches to OkHttp's extensions. Once nothing references them, the old `RoomUtils` and `DateUtils` objects probably become dead. I should search for any remaining callers before deleting them.

A test should pin down several things. A bookmark upload page still returns the same rows for a given `lastSync`, page number and page size of 50. The web-history write path still runs action type 22 and persists the re-stamped entries. The start-time keys end up holding a current epoch-millisecond value. That covers both the successful-POST path and the empty-local path. The comments in the code say the empty-local path advances the time without any POST for navigations and search history, and that must stay true. A check on `AppInitializer` should confirm that the domain whitelist body is still JSON with the UTF-8 media type.